Once an ad manager (splash, rewarded or interstitial) is destroyed, it still acts on work it queued earlier. A retry scheduled after a failed load can fire and start a new load with the activity already cleared, and a timeout can still fire later. A reload also swaps in a new ad object without releasing the old one. After destroy, nothing should run: no retry, no deadline, no callbacks, no new ad. Otherwise a closed screen keeps loading ads and leaks SDK objects.

Today `destroy()` on `RewardAdManager` and `InterstitialAdManager` destroys the current ad, nulls `activity` and the listener, and unregisters the config callback. It does nothing about the `handler`. When an empty ad unit fails to load, a retry is probably posted on that handler. That retry survives destroy and can reach `loadAd`, which builds a new `GMRewardAd` or `GMInterstitialFullAd` with a null activity. The interstitial's own doc comment says as much. Pending timeouts stay queued in the same way. `loadAd` also overwrites the field without destroying the previous instance, so each retry leaks one SDK ad.

One fix is per-callback: null-checks on `activity` inside `loadAd` and `showAd2`. That spreads guards over every path and still leaves runnables sitting in the queue. Instead, `destroy()` should call `handler.removeCallbacksAndMessages(null)`, with a null guard because the handler may not exist yet, so nothing queued runs at all. `loadAd` should destroy the existing ad before creating its replacement. The doc comments need updating to match. `SplashAdManager` probably has the same queued-deadline problem and still needs a look so that its destroy also drops pending work.

The test should create all three managers on an empty unit and advance the clock a little so the failed loads queue their retries. It then records the current reward and interstitial ad objects, destroys all three managers and advances well past any retry or timeout. It should assert that no callback was recorded and that `getRewardAd()` and `getInterstitialAd()` still return the same instances, which proves no retry created a new ad.